Pull-to-refresh on the bubble news list changes the adapter's backing list from the background loading work while the list view may be drawing or scrolling. This can crash or corrupt the list. Loaded news should be added to the list only on the main thread, after loading completes.

Today `RefreshTask.loadMoreNews` fetches a page through `LocalDataDao.getBubbleNewsPage`. It uses `activity.newsList.size()` as the offset and then, inside the same method, calls `addFirst` on `activity.newsList` for each item. That method is the background half of the task, so the list behind the adapter changes off the UI thread. A ListView that sees its data change without being told on the main thread can throw or show stale rows. `onLoadFinished` only calls `finishRefresh` and `super.onPostExecute`.

I'll split the work. The background method just keeps the fetched page in a field, `newses`. `onLoadFinished`, which runs on the main thread, does the `addFirst` loop and then `finishRefresh`. Reading `newsList.size()` off-thread is left as it is. The prepend order also stays the same. I'm assuming `onLoadFinished` is reached only after a successful load, since a null page would fail in the loop. That still needs a look. A test should check that the list grows only after the task finishes, and on the main looper.